ObjectBoxLogic builds its user-group and user lookup queries by concatenating strings, and it carries its own private routines for escaping values and for turning a comma-separated id list into a quoted list. RoleLogic already has equivalent routines. Two copies of the same quoting rules can drift apart, so the same input may end up in different SQL depending on which class builds the query. I want ObjectBoxLogic to use the same escaping and id-list quoting as RoleLogic, with its own copies gone. Values containing apostrophes, and id lists, should then be handled the same way everywhere.

Today ObjectBoxLogic appends user-supplied values straight into SQL text for pub_usergroup and the user queries. Those values include c_id, vc_usergroupname, vc_parid, vc_usergroupid, vc_username, and the single or comma-separated vc_grouprangeids. Each one goes through a private escapeSql that doubles backslashes and apostrophes and passes null through. The ids filter goes through a private quoteIdList. That helper splits on commas, trims each part, strips one pair of surrounding apostrophes when present, escapes the rest and wraps it in apostrophes.

RoleLogic has its own escapeSqlValue, which also returns null for null, and a toQuotedIDList that splits on commas and returns "''" when nothing is produced. Both are private, so ObjectBoxLogic cannot reach them, and that is probably why the copies exist. Keeping two sets of quoting rules invites divergence, so I want a single implementation.

I could move the helpers into a new utility class. But RoleLogic's versions already exist and already have their own callers, so the smallest step is to make escapeSqlValue and toQuotedIDList public in RoleLogic. Then I point every call site in ObjectBoxLogic at them and delete escapeSql and quoteIdList. Switching these queries to bound parameters would be a bigger step, because Manager.doQuery takes a finished SQL string. That belongs in separate work, not in this consolidation. Widening two methods is a low-cost API change. It does mean ObjectBoxLogic now depends on RoleLogic for string handling, and I accept that.

The behaviour has to be checked rather than assumed. I still need to read escapeSqlValue's body to confirm it treats backslashes the way escapeSql did. If it only doubles apostrophes, a value ending in a backslash would come out differently. I also need to confirm that toQuotedIDList trims parts and strips pre-quoted items the way quoteIdList did, since callers may pass ids as 'a','b'. One difference I can already see is the fallback. For an input such as a lone comma, split yields no parts, and the old helper produced an empty string, giving "in ()". RoleLogic's helper yields "''" instead. That changes a malformed query into one that matches nothing, which seems preferable. The vc_grouprangeids branch escapes the whole string first and then replaces commas with "','". That stays correct as long as escapeSqlValue leaves commas alone, which I expect it does.

Nothing else in ObjectBoxLogic should still reference the removed helpers. The compiler will catch any caller I miss. The new import of RoleLogic is the only other change to this class.

A test should build each query with values containing an apostrophe and a backslash, and assert the resulting SQL text matches what escapeSqlValue produces. It should pass ids both bare and pre-quoted, with spaces around the commas, and check the IN list. A lone comma should confirm the "''" fallback. vc_grouprangeids should be covered with a single value and with several, including one that contains an apostrophe, so the comma expansion and escaping interact as intended.